The data binding classes identify variables by hardcoded integers such as 2, 5 and 7, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, the bindings silently stop accepting their models and stop sending notifications. They should follow the actual ids instead.

Today the billing binding's setVariable switches on literal 2 for the handler, which it accepts without binding, and on literal 5 for the model, which it sends to setModel. setModel then notifies with 5. Sibling bindings do the same, and the splash binding uses 7 for viewModel. The numbers only hold while the generated ids happen to keep those values. Nothing ties them to the names, so adding or removing a variable elsewhere can shift them and break dispatch quietly. I'll import the project's BR class and use BR.handler, BR.model and BR.viewModel. Because BR fields are compile-time constants, they still work as case labels, so the switch structure stays as it is.

Every hand-written binding needs the same treatment. Comments that cite "id 5" should probably be updated too. A test should check that setVariable(BR.model, vm) returns true and sets the model, that an unrelated id returns false, and that setModel notifies with BR.model.